The floating script chooser no longer builds against the current framework and service code. The shared paging helper, the list binding layout, the float-window listener and the item-click callbacks have all moved on, and this view still uses the old names and types. I want the chooser working again with the same behaviour as before. The hide button closes the float window. The script, official and tag lists page with pull-to-refresh and retry. Tapping an official item opens its tag list, and tapping a tag opens the matching scripts. A test in the same module also needs to reach the three lists and the listener.

Today ScriptChooseView wires three paged lists (scripts, official items, tags) through PagingHelper.bind. Each adapter is cast to BaseRvAdapter<Any, RecyclerView.ViewHolder>, and the helper gets the binding's recyclerview, swipeRefreshLayout and viewState. The hide icon calls listener?.onHideClick(). The official and tag click handlers read adapter.getItemAt(position) and use the result's user_id or tag_id directly. The adapters and the listener are private.

All of that is now out of step with its dependencies. The new PagingHelper.bind takes a PagingClickAdapter<Any, RecyclerView.ViewHolder> and a WidgetRvStateBinding. It sets a LinearLayoutManager if none is set, hooks refresh and retry, and drives the loading and error views from loadStateFlow. The list binding now exposes recyclerView in camel case, so the old recyclerview reference fails. FloatViewListener is now an interface whose methods all default to doing nothing. It has onClose but no onHideClick, and onClose is the closest match for "hide this float window". In the click lambdas, getItemAt probably comes back untyped now, because the adapter parameter is the generic click adapter and not the concrete one. Without a cast, item.user_id and item.tag_id no longer resolve.

I take the smallest fix that matches the helper's signature. I cast each adapter to PagingClickAdapter<Any, RecyclerView.ViewHolder>, as the code already does with BaseRvAdapter. I use the camel-case binding field, and I cast the clicked item to OfficialItem? or ScriptTagItem?. The other option would be a typed overload of bind, or a generic parameter on the click listener so no cast is needed. That would spread into the framework and into every other adapter, which have just had their own bind methods renamed to onBindItemViewHolder. Casting locally keeps this view self-contained. The unchecked generic cast on the adapters stays as unchecked as before.

The nullable cast matters for the edge cases. A null from getItemAt still reaches the early return@setItemClickListener, because casting null to a nullable type is fine. That covers placeholders and out-of-range positions. If an item of a different type ever lands in one of these adapters, the cast throws and does not quietly misbehave. Given how each adapter is built, that probably cannot happen, but it is worth keeping in mind. The back button and the tab logic stay as they are.

I also make scriptAdapter, officialAdapter, tagAdapter and listener internal, so a test or a host class in the same module can submit data, fire clicks and install a listener. Other callers of onHideClick, and any other users of BaseRvAdapter with PagingHelper, probably need the same updates and still need a look.

A test should check four things. Tapping ivHide calls onClose on the listener. Clicking an official item passes its user_id on to the tag list. Clicking a tag passes the keyword and the tag_id on to the script query. A null item at the clicked position does nothing. It is also worth checking that after binding, each list has its adapter and a layout manager attached.